The phone login screen never hears back from WeChat after the user authorises a login, because it does not subscribe to the event bus while open and does not unsubscribe cleanly when closed. Its WeChat login and status-bar setup also need to use the same calls as the other screens. Login through WeChat should complete on this screen.

Right now `initViews` in `PhoneLoginActivity` calls `EventBusUtil.unregister(this)`, so the activity is never a subscriber. `onDestroy` calls `EventBusUtil.post(this)`, which broadcasts the activity itself as an event instead of dropping the subscription. The same swap shows up elsewhere: `LoginActivity` has the identical pair, and screens such as `WithDrawDepositSuccessActivity`, `TransferSuccessActivity` and `MainViewPageTeamFragment` call `register` with event objects like `VisibilityFlag` or `PositionHolder`, which should be `post`. The fix is to swap the calls: register in `initViews`, unregister in `onDestroy`, and post events everywhere else.

The WeChat entry point is being unified in `WXEntryActivity`. `initWxApi` sets up `wxApi` from the stored business data, and `sendAuthRequest` shows a toast if the API is null or WeChat is not installed, otherwise it sends a `snsapi_userinfo` auth request. A successful auth comes back to subscribers as a `WxBean`. So `loginWithWechat` should call `sendAuthRequest` instead of `sendLoginRequest`, the same as `LoginActivity`. The status bar call moves from `StatusBarBuilder.with` to `from`, matching `BaseActivity`; the builder probably exposes only `from`, which I still need to check. A test should confirm the activity is subscribed after `initViews`, receives a posted `WxBean`, and is no longer subscribed after `onDestroy`.